The GC log analysis handler in the REST resource stores the parsed GC results from GCAnalyseFileRead as raw String and Object arrays. The parser now returns typed GC row objects, so this code no longer matches it. The handler should take the typed rows, so the GC analysis endpoint compiles and keeps returning its CSV, line and summary data.

Right now the handler builds a GCAnalyseFileRead, calls parseGcFile with the file path and the GC log directory, and then reads three results. printCSVFile and printCSVLineFile go into ArrayList<String[]> variables, and printSummaryFile goes into an ArrayList<Object[]>. Because the parser is moving to typed rows, those declarations will no longer compile. The rows are GCCSVBean for CSV data, GCCSVLineBean for chart points and GCSummaryBean for name/value/unit summary rows.

The smallest fix is to change the three local variable types to match, and WebDDRHandler gets the same change. I'd rather change the declared types than cast or convert back to arrays. Converting back would throw away the structure the parser now gives. I still need to check how arraylist, linearraylist and summarylist are used further down when they go into dataMap. Any code that indexes them as arrays has to change, and the JSON they serialize to may change shape. A test should parse a sample GC log and confirm that all three lists are filled and reach dataMap.